The click-action classes, SelectPlaceAction among them, spell out fully qualified Kotlin type names such as kotlin.jvm.functions.Function0 and kotlin.Unit in their declarations and return statements. That clutter makes them harder to read. Use ordinary imports instead, and keep behaviour exactly as it is.

SelectPlaceAction implements kotlin.jvm.functions.Function0<Object> by its full name. When invoked, it saves the picked place through AppSettings.INSTANCE.saveToPrefs(), deletes the taghvim_weather.json file in the files directory, calls navigator.r(), and returns kotlin.Unit.INSTANCE, also by full name. Nothing is broken. The inline package paths just make the code noisier than the rest of the file, which already imports app.calendar types. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. Each Function0 action class gets the same treatment so they all read alike.

This is purely textual, so there are no runtime edge cases. I do need to check that each file has no other Unit or Function0 that the new imports would clash with. Where other types such as MutableState, ActivityResultLauncher or Function1 are written out in full, I'll import those too. No behavioural test is needed beyond confirming everything still compiles and invoke() still returns Unit.INSTANCE.